The Cancel button on the download notification can act on the wrong item. Suppose a movie download has been paused from its notification, and a season download starts afterwards. Tapping Cancel on the new notification then deletes the paused movie's data and file. The season keeps downloading. Cancel should always apply to whatever the notification is currently showing. Here that means the season is cancelled, while the paused movie stays paused with its file on disk. Losing a user's partly downloaded content by accident is serious, so this needs fixing.

In `DownloadServices`, the notification builds its actions from two broadcasts. Pause uses request code 7 and Cancel uses request code 8, both through `PendingIntent.getBroadcast` with only `FLAG_IMMUTABLE`. A comment explains the split: the different codes keep the two broadcasts from replacing each other. Every download that reaches this code asks for the same request code 8 with an intent of the same shape. Android matches PendingIntents on the action, component and request code, not on extras. So the second request probably gets back the PendingIntent created the first time, with the first download's extras still inside it. When the movie shows its notification first, that Cancel intent keeps pointing at the movie. A later season download reuses it, and its Cancel removes the movie.

The smallest fix is to add `FLAG_UPDATE_CURRENT` to the cancel PendingIntent. The request code stays fixed, but each rebuild replaces the extras with those of the current download. That matches the design of a single shared notification. I could give each download its own request code, for example taken from the slug, but then a stale PendingIntent would be left behind for every item, and that works against the fixed-code reasoning in the comment. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the old token outright, which is more disruptive than needed. I'm limiting this change to the cancel intent. The pause intent is built the same way and probably has the same staleness, so it deserves its own look.

Edge cases in the test flow: the movie is paused, not finished, so its row and file must both survive. The season is queued through the episode sheet and is only cancelled once the notification text ends in "%". That check makes sure Cancel is tapped on a notification that belongs to the season.

The test should walk through that whole sequence. Resume a stored paused movie by tapping it in the downloads list, and start the service. Wait for status 1, send the notification's first action to pause, and wait for status 3. Then select the first item in the "coastline" download sheet, tap download, and start the service for the single queued entry. Once progress shows, send the second action. The test must then confirm that the season reaches status 5, the movie is still at 3, and the movie's download file still exists.